The booking time-range text is built with the generic date and time formatting extensions. They are being renamed or split so that the LocalDateTime versions have their own distinct names. Update BookingUtils so the range string keeps its current "date time～time" output under the new extension names.

Right now formatTimeRange turns both timestamps into LocalDateTime through toLocalDateTime. It then builds the string from formatDate("/") on the start, formatTime(":") on the start, a "～" separator, and formatTime(":") on the end. Those extensions come from com.galrilix.util.extensions. The LocalDateTime versions are probably being renamed so they don't clash with same-named overloads on other receiver types. That means this call site has to move to formatDateOfDateTime and formatTimeOfDateTime, or it stops compiling.

The fix is only a swap of imports and names. The separator arguments and the concatenation stay exactly as they are, so the output should not change. I still need to confirm that the renamed functions behave the same as the old ones, and look for other callers of the old names across the project. A test should feed in fixed start and end timestamps and assert the exact range string, including the "/" and ":" separators and the "～" between the two times.